The list APIs carry a layer of alias methods and meaningless parameter names (srcurl, spimp, apikey, fetchRootData, fetchWidgets…), so callers like the collected-words screen can't tell what they're invoking or in which order arguments go. Screens should call the real, clearly named methods directly.

Right now CollectWordActivity.loadWords calls queryWords on the menu module, passing the keyword, the page and the pageSize as strings. queryWords is only a default method in CertificateApi. It forwards straight to ListApi.fetchCollectionItems, whose parameters are currently named srcurl, spimp and apikey. CertificateApi wraps several calls this way (fetchCertificateDetail, fetchCertificate, submitCertificate), and the parameter names don't describe the values. I'm removing those aliases and renaming the ListApi parameters to key, pageNo and pageSize, so every caller has to use the real method. Keeping the aliases would leave two names for one request.

In this activity the fix is to call fetchCollectionItems in place of queryWords, with the same arguments in the same order. The order matters because all three are Strings, and a swap would compile without any error. An empty keyword is still passed through unchanged. Other callers of the removed aliases need the same rename; PreviewLessonLoadTask is not one of them. A test should check that keyword, page and pageSize arrive at fetchCollectionItems in that order.